The list of events (and other load-more lists in the app) is wired to the pull-to-refresh and load-more library through single-letter names such as `a_2`, `b_2`, `c_2` and methods like `a()` and `b()`. When a request fails, this screen also sets the container's internal fields by hand. The code is hard to read and breaks easily, and it no longer matches the library API. The screens should use the library's named load-more callbacks and its public error-reporting call. The footer should keep showing loading, waiting, finished and error states, and keep its tap-to-retry behaviour.

Right now the activity builds its load-more behaviour from types and methods whose names say nothing. The handler passed to `setLoadMoreHandler` is a `b_2` whose `a()` sends the next-page request. The footer implements `c_2` with `a()`, `a(boolean, boolean)`, `b()` and `a(a_2, String)`, and I can only tell loading, finish, wait and error apart by reading their bodies. The failure path is the worst part. It calls `loadMoreContainer.a(true, false)`, then writes `b = false` and `c = true` straight into the container. Then it checks `loadMoreContainer.a` for null and calls it with "点击重新加载". That code depends on the container's private layout, so any change to the library breaks it.

The cause is simple: the code targets a load-more API that has no real method names. The library already has named interfaces for this. There is a handler with `onLoadMore(LoadMoreContainer)`. There is a UI handler with `onLoading`, `onLoadFinish`, `onWaitToLoadMore` and `onLoadError`. The container has `loadMoreFinish` and `loadMoreError`. The sibling screens (`TeamTopicListActivity`, `MyPraiseListActivity`, `MyPayRecordListActivity`) are moving to the same names, including `PtrHandler` and `autoRefresh`. So this file should follow the same pattern instead of getting its own wrapper.

For the error path, I could keep the field writes and only rename them. That would keep the coupling the task is meant to remove. I'll call `loadMoreFinish(true, false)` and then `loadMoreError(0, "点击重新加载")`. I'm assuming the container's own error handling sets its state flags and notifies the footer the way the two hand-set fields and the direct call did. That assumption needs checking against the container's source. I'm also unsure the footer's two-argument `onLoadError(LoadMoreContainer, String)` matches what `loadMoreError` dispatches. Its `@Override` goes away, so the compiler won't tell me if the signatures differ. If it doesn't match, the "tap to reload" footer would never appear, so I need to confirm this before relying on it.

The footer behaviour should stay the same in every other respect. Loading clears the click listener so a tap during loading can't send a second request. Finish and wait also clear it. Only the error state attaches one. That listener first puts the footer into the loading state and then resends with `paging` and `false`. It now calls `onLoading(handler)` with the container it received. On Java 7 that parameter has to be declared final for the anonymous class to capture it. The call from the success path becomes `loadMoreFinish(data.length() == 0, paging == null || paging.isEnd ? false : true)` with the same arguments as before. The loading animation changes from `appendJumpingDots()` to `appendEllipsis()`, because that is the method to use with the JumpingBeans version paired here.

Other screens share this wiring. The material header now takes two-argument `LayoutParams`, padding comes from `LocalDisplay.dp2px`, the header is registered with `addPtrUIHandler`, and the refresh check goes through `PtrDefaultHandler.checkContentCanBePulledDown`. Any remaining screen that still uses the short names has to move too, or the build breaks once the library is updated.

A test should cover these cases:
- A failed request leaves the footer visible with "点击重新加载" and a click listener attached.
- Tapping the footer shows "正在加载赛事内容" and removes the listener before the request goes out.
- A successful empty page and a final page both reach `onLoadFinish` with the expected flags.
- A middle page leaves the container ready for another `onLoadMore`, which requests with `paging` and `false`, so results are appended rather than replacing `newsGroups`.